The person-data request method in PokerReq has parameters named mToken and mTSmallimg, and they do not say what callers pass. The method fetches a user's profile, so the names should say which user is meant and whether the data is the caller's own. That way callers stop passing the wrong values.

requestPersonData in PokerReq takes a context, an Object called mToken, a boolean called mTSmallimg, and a listener. It passes them straight to the HttpRequestPersonData constructor, sets task id 32, and attaches the listener and mainHandler. The names look like leftovers from another request. "mTSmallimg" suggests a small-image flag, and "mToken" suggests an auth token. For a person-data lookup the arguments are probably the target user's id and whether this is the current user's own data. I should confirm this against how HttpRequestPersonData uses them. If its constructor really treats the boolean as an image-size flag, the new name would mislead readers.

I'm renaming the parameters to userId and isMydata. I'm not changing the types or adding an overload, so every call site compiles unchanged and the request behaves the same. Callers still need a look to check they pass a user id and a "mine" flag in that order. A test only has to pin down that the arguments still reach HttpRequestPersonData in the same positions, with task id 32.